When the expected content length is smaller than the read buffer, the reading code in RunformProcess keeps blocking until the whole buffer fills or the stream ends. Instead it should return once the expected number of bytes has arrived. Otherwise short responses stall until end of stream.

Right now aExpectedContentLength is the larger of theOptimalContentLength and theBetter.length. The comment gives the case: with a 4096-byte buffer and an expected length of 100, the blocking read loop waits for 4096 bytes or end of stream. A peer that sends exactly 100 bytes and keeps the stream open leaves the reader blocked. Taking the maximum is also odd the other way: when the expected length is bigger than the buffer, the target goes beyond what theBetter can hold. The loop's handling of that case still needs a look.

The fix is to take the minimum, so the loop stops at whichever limit comes first. I'm changing the comment with it so the example says 100 bytes. Edge cases are an expected length of zero or less, where the loop may exit at once or do nothing, and an expected length equal to the buffer size. Callers that set theOptimalContentLength probably need checking too. A test should feed 100 bytes into a 4096-byte buffer on a stream that stays open and assert that the read returns with 100 bytes. A second test should confirm that a short stream still stops at end of stream.